On the circle-of-friends feed, once a load comes back empty the list stays stuck in pure-scroll mode, so later loads with data never get pull-to-refresh or load-more again. And if the load with loadType 2 fails, load-more can stay on for a list that failed to load. Refresh and paging should follow the actual state of the list.

In the success path, an empty result calls refreshLayout.setEnablePureScrollMode(true) and returns. Nothing ever turns pure-scroll mode back off. Once the feed has been empty, a later response with rows still leaves the layout in pure-scroll mode, and the load-more logic below it, which compares the total against the pages fetched so far, has no visible effect. The fix is to call setEnablePureScrollMode(false) right after the empty-check return, so every non-empty response restores normal behaviour before load-more is decided.

Both failure paths, the error-msg branch and the network-error callback, only undo pageNumber when loadType is 1, which is probably load-more. When loadType is 2, probably the refresh or first load, I disable load-more in both branches. That way a user can't page past a page that never loaded. A test should cover three cases: an empty response followed by a non-empty one, which should bring refresh and load-more back; a loadType 2 failure, which should leave load-more off; and a loadType 1 failure, which should still roll pageNumber back.